ExpandablePreferenceGroup can't be declared in the preference screen XML. Its only constructor takes a Context alone, so inflation fails. Even from code, it ignores any expand attribute and always starts expanded. It should work as an XML element and honour its attributes.

Right now ExpandablePreferenceGroup only has a constructor taking a Context. It passes null to super and to obtainStyledAttributes with R.styleable.ExpandablePreferenceGroup. So index 0 of that styleable always falls back to true, and mExpand always starts true. The preference inflater builds XML elements through a two-argument (Context, AttributeSet) constructor, so the group probably can't be inflated at all. The new settings pages, whose preference classes like IconListPreference also take (Context, AttributeSet), likely need it in XML.

I'll replace the constructor with the (Context, AttributeSet) form and pass attrs through to both super and obtainStyledAttributes. That way the standard preference attributes (key, title, layout) and the group's own expand flag are read. I could add a second constructor instead and keep the Context-only one. But I'd still have to check whether any code calls the old one, and change those callers. A test should inflate the group from XML with expand set to false and check that it starts collapsed, and check that it starts expanded when the attribute is absent.